When the open-order view jumps to the multiple-order screen, the page index for margin versus spot orders is a bare 1 or 0 literal. I want it tied to the shared definition of which tab holds which order type, so the two screens can't silently drift apart.

Right now openOrderManager in OpenOrderViewModel checks isLogin, then routes to "/activity/multipleOrderActivity". It passes "showPageIndex" as isMargin ? 1 : 0 and "subPageIndex" as isShowHistory ? 1 : 0. The showPageIndex literals encode which tab of the multiple-order screen shows margin orders and which shows spot orders. If that activity ever reorders its tabs, this caller breaks with no warning. I'll point the margin and spot cases at named indices in the common Constant class. That class is already where shared values live, which is why I prefer it to private constants here. The receiving activity and any other callers probably should read the same constants, and that needs a look.

subPageIndex, the open-versus-history tab, is a separate concern, and I'm leaving it as it is. The constant values have to match the current literals, margin 1 and spot 0, so behaviour stays identical. A test should confirm that for isMargin true and false the extra resolves to the margin and spot indices respectively.